In SubmitOrderFragment, the code that builds the payment summary HTML wraps the already formatted pay amount in String.valueOf in three places before appending it. That call does nothing and adds noise that static analysis flags. The summary should stay exactly the same, in both the score and non-score branches, with the redundant conversion gone.

When the fragment builds the orange price text, each of the three branches appends "  ¥" and then String.valueOf(decimalFormat.format(payAmount)). DecimalFormat.format already returns a String, so String.valueOf only returns that same string. Even a null argument would not act differently, since it would produce "null" and append would too. format never returns null for a numeric input, so nothing depends on that. I will pass the format result straight to sb.append in all three spots, which gives the same characters in the StringBuilder.

I am not changing the wider structure: the repeated font-tag building, the parsing of getServeMoney, and the score suffix stay as they are. The goal is the same output with less noise. Nothing else in the project needs to change. A test, if one is worth writing, would check that the summary text for a given payAmount, in both the score and non-score paths, matches the current output character for character.